Several fragments carry local variables and fields with stray numeric suffixes, such as id2, favorites2, title3 and adapter3. Nothing is wrong at runtime, but the names imply other copies that do not exist and make the handlers harder to read. I want plain names with behaviour unchanged.

In FavoriteWorkListFgm the "notify_favorite_del" branch takes the WorkEntity from notify.getObj() and reads its id into id2. It loops over adapter.getItems() held in favorites2, removes the first entity whose id equals id2, calls notifyDataSetChanged and breaks. The digits carry no meaning here: there is probably no id1 or favorites1 anywhere in this switch. They look like leftovers and only confuse readers. Renaming them to id and favorites leaves the matching and removal exactly as they are. I need to confirm that no other case in the same switch already declares id or favorites, because switch cases share one scope and a clash would break compilation.

The same cleanup applies to the matching branch in FavoriteThreadListFgm. It also covers title3 in InputFgm, title4 in OptionFgm, and adapter3 and clickListener4 in BlogSearchFgm. title3 and title4 are public fields, so any callers that set them before onCreate need updating in the same change. Comments that name the old identifiers need updating too. No test is really needed, but a clean compile, plus a check that deleting a favorite still removes only the first item with that id, confirms nothing has changed.